The broadcast code models whether the user is a tour guide, a listening guest, or neither as a sealed type whose name says "channel config". It does not hold a channel configuration. It holds the user's role. Everything around it already talks about roles: the settings getter, the controller's state, and the comments. The mismatch makes the code harder to read, and one comment already names subtypes that do not exist. The type and every place that uses it, tests included, should carry a name that says it is a role. Behaviour must stay exactly as it is today.

Today the sealed Kotlin class ChannelConfig has three cases. GuideRole carries a channel name and a mutable slot index that defaults to -1. GuestRole carries only a channel name. NoRole is an object. Each case knows which BroadcastController call to make when it connects. BroadcastControllerBase keeps one of these as its state and resets it to NoRole. AgoraBroadcaster switches on it to decide whether muting silences the local stream or all remote streams. AppPreferences saves and rebuilds it, and TourAudioBroadcastActivity hands one back in its result intent. Nothing about it is configuration. It is purely "who am I in this broadcast", and the code around it already says so. The getter is getBroadcastRole, the setter's parameter is broadcastRole, and the subclasses end in Role.

The cause is that the type name never followed what the type became. The clearest symptom is the comment in onGuestUnlocked, which mentions ChannelConfig.Audience and ChannelConfig.Guide, and neither exists. I want to rename the sealed class to BroadcastRole. I will keep the GuideRole, GuestRole and NoRole names and every member as they are, so call sites only swap the outer name.

I considered leaving the class alone and adding a Kotlin typealias. That would not help the Java callers, AppPreferences and this test, and it would leave two names for one thing. A full rename in one go is cleaner. I am deliberately not renaming the "broadcastChannelConfig" intent extra key. Changing it means touching every reader of that extra, and that is a separate, behavioural change. I will only correct the comment beside it so it names the real subtypes.

Two edge cases need care. First, the role is Serializable and travels in an intent extra. Renaming the class changes its serialized form. That is harmless within one process, but anything that persisted the serialized object would no longer read it back. That probably never happens, and I will check. Second, AppPreferences stores the role's toString text and hands it to the companion's of() on the next start, and its comment warns that changing toString changes what is stored. I need to look at the toString overrides and at of(). If either one spells out the outer class name, the saved value would change, and a role saved before the rename might not be recognised afterwards. If they only use the subclass names, or literals, stored settings keep working.

Beyond the sealed class itself, the import and all casts and instanceof checks in AppPreferences have to change. So do the state type and the is-checks in BroadcastControllerBase, the when branches and the cast in AgoraBroadcaster, and the two result builders in TourAudioBroadcastActivity. Other readers of the activity result, such as the map screen that connects with the returned role, probably also refer to the old name and need the same treatment. A project-wide search for ChannelConfig should come back empty when I am done.

This test class is the behavioural guard. Its assertions stay the same and only the type names in the casts and constructors change. It checks that after unlocking as a guide the controller's state is a GuideRole with index 2, and that the same channel and index are saved to settings. It checks that a guest unlock leaves a GuestRole with the channel name but no connection. It checks that a saved GuideRole in slot 3 reconnects on the next start, and that the guides in slots 1 and 2 keep their slots when they drop and return. It checks that a GuideRole with index -1 is refused with the "All guide places in this channel are taken." toast when no slot is free, and that it triggers the permission request with code 22 when a slot is free. If all of these pass unchanged apart from the type names, the rename altered nothing observable.